The character export view model is written against unclear single-letter names for the lifecycle and Gson types and methods, such as `o`, `u`, `g`, `a()` and `b()`. It also extends `BaseViewModel` without the type argument that the other view models give it. As a result, the class is hard to read and probably does not build. It should use the real library types, so that exporting a character still writes pretty-printed JSON of the `RpgVO` and reports completion through `message` while the export runs in the background.

Today `message` is an `o<String>` and is updated with `message.a("")` after `Util.listFiles(file, "rpg")`. The JSON comes from `g().a().b().a(RpgVO(characterVO))`, and `getBoundModel()` returns a `u?`. These names are unclear and say nothing about intent. Against the real library APIs they probably do not resolve. The class also extends plain `BaseViewModel()`, while its siblings such as `NotesViewModel` extend `BaseViewModel<u>`, so the generic base is missing its argument.

I'll write out the intended types and calls. `message` becomes a `MutableLiveData<String>`. The bound model becomes `ViewModel?`, backed by `characterViewModel`, and the base becomes `BaseViewModel<ViewModel>`. For the JSON I'll use `GsonBuilder().setPrettyPrinting().create().toJson(...)`, so the exported file stays human-readable. The message update has to be `postValue`, not `setValue`, because it happens inside the `GlobalScope.launch` coroutine, off the main thread. I'll keep `getBoundModel()` as a function override, which matches `NotesViewModel`, and the add/edit view models are being moved to the same form. The raw data-binding ids passed to `notifyPropertyChanged`, the `Util.createUniqueFileName`/`writeTextFile` flow and the "rpg" extension filter stay as they are.

The other view models in this package need the same treatment: the same imports, `postValue`, and `removeObserver` where they detach observers. Otherwise the package still won't build. A test should check three things. The exported JSON file is pretty-printed and round-trips the `RpgVO`. `message` receives an empty string once the listing finishes on a background thread. `getBoundModel()` returns the assigned `characterViewModel`.